Script opcodes that pop a packed component id resolve it through several differently named lookup helpers. The matching table entry also comes from different places: ScriptOps2.scriptTable in most, but ArgTable, ScriptRegistry or flagGroups in others. The interface loading stage uses an older name for its component array. All of these should use one shared lookup and one script table, so component ops behave the same everywhere.

Each opcode handler pops an int and uses the whole value to find the component, and all but one also use the value shifted right by 16 to index a script table. In SpanTable the handler calls ComponentLookup.getComponent. Elsewhere the same job goes through DefinitionCache.getComponent, Config2.getComponent, Config2.lookup, InterfaceLookup.getComponent or ComponentLookup.find. ToolTipDrawer indexes ScriptOps2.flagGroups, and other handlers index ArgTable or ScriptRegistry instead of ScriptOps2.scriptTable. I want every handler to resolve through a single Config2 accessor and index ScriptOps2.scriptTable. Adding yet another wrapper would keep the drift going, so I am collapsing onto one accessor.

In the SpanTable loading stage, the loop walks the interface's component array, which now goes by actors. For each type-5 entry whose spriteId is not -1, the file-presence check reads actor.lastValue. I still need to confirm that lastValue really holds the sprite file id there. InterfaceLoader.get becomes fireInterfaceReloadEvent in ScriptOpcodes2. A test should check that a packed id like 0x00050003 resolves to the same component and table entry 5 through every handler. It should also check that loading keeps returning 0 until all sprite files are present.